The parameter name `aPlanInfoArrayList` in DayDetailsSalaryAdapter's constructor and `setData` is misleading. The adapter holds a list of `DailyEveryDetailBean` day-detail entries, not plan info, and the parameter is declared as a `List`, not an ArrayList. The name should match what is passed, so readers aren't misled. Behaviour must stay exactly the same.

The constructor and `setData` both take a `List<DailyEveryDetailBean>` named `aPlanInfoArrayList`. That name is misleading in two ways: the elements are daily detail entries rather than plan info, and the declared type is the `List` interface rather than an ArrayList. The doc comments already talk about "the list" and about `detailsType`, so a name like `detailList` fits the surrounding code better. It also matches `detailsType` in the constructor. I'm keeping the change to the parameter name only. The fields `list` and `type` are used in `getCount` and `getView`, and renaming them would touch much more code for little gain.

Nothing about behaviour changes. `setData` still logs `toString()` on the argument before storing it, so a null argument still fails there as the comment says. The constructor still assigns the list and the type directly. A Java parameter rename doesn't affect callers, so no other files need editing. An existing adapter test, if there is one, should still pass unchanged, and I'd only check that the code compiles.